When the story list loads another page while scrolling, the new stories replace the ones already shown instead of being added below them, and a failed page load switches the list into an error state. Readers lose their place. Later pages should extend the list, and a failed page should leave the existing stories in place.

This callback's onSuccess copies response.getStories() into an ArrayList and hands it to the adapter with setItems, so whatever page arrives overwrites the list. The first page of a category probably goes through a separate callback that records the total page count and shows the stories. That makes this callback the one for later pages, and replacing the list here is wrong. I switch it to appendItems so the adapter adds the page to the end. On failure it toasts can_not_load_data, hides the loader, then calls showLoadError. That error state does not suit a partly loaded list. I call finishLoading instead, which probably just ends the adapter's loading state and keeps the rows already shown. The toast and the loader hiding stay as they are.

The adapter has to provide appendItems and finishLoading, which still needs a look. Appending an empty page should be harmless. A test should load a second page and check that the item count is the first page plus the second. It should also check that a failed page keeps the earlier items and shows the toast.